In the media file build routine, the local variable that holds the result of `config.getJdkSection()` is named `bundledFiles`. The object is an `InstallerConfig`. It is used for the custom code class loader and for the auto-update base URL and descriptor URL, not for bundled files. The name misleads anyone who reads or changes the build flow, especially around writing `updates.xml`. The variable should be renamed to something that says what it is. Behaviour must stay exactly the same.

Right now the build method takes `config.getJdkSection()` into a local called `bundledFiles`. It refreshes the runtime loader through `getCustomCodeConfig()` and hands the compile class loader to `ScriptCompiler`. Much later, while writing `updates.xml`, it reads `isUseAutoUpdateBaseUrl`, `getAutoUpdateBaseUrl(true)` and `getAutoUpdateDescriptorUrl` from the same local. None of these have anything to do with bundled files. The declared type is `InstallerConfig`, so the name is simply wrong. Over a stretch of a couple hundred lines, a reader who meets `bundledFiles.getAutoUpdateDescriptorUrl` has to scroll back to learn what it is.

I'll rename the variable to `installerConfig`, which matches its type. I considered calling `config.getJdkSection()` again at each use instead of keeping a local. That would add repeated calls, and I'd have to check whether the getter always returns the same instance. Keeping one local with a better name is the smallest, clearly equivalent change. I'll leave the getter name `getJdkSection` alone, even though it is also unclear. Renaming it would touch other files, and that belongs in its own change.

Every reference inside the method has to change together. That means the setup block, the `urlAsDefault` line, and both branches of the try/catch around `getAutoUpdateDescriptorUrl(true)` and its fallback with `false`. I should also check that no other local in that scope is already named `installerConfig`, or the rename won't compile. No logic changes, so no new test is needed. The existing build tests that produce `updates.xml` and print the upload hint should still pass unchanged, and a clean compile is the main check.